Two admin configuration problems need fixing. After a refused user edit followed by Cancel, the members list still shows the unsaved changes instead of the stored user. Deleting a product also disturbs the wrong sessions. Only users who have the deleted product open should be sent back out. Everyone else should be left alone.

The members list is held in `usersList`, and `showMembers` only switches `currentPanel`. When `addMember` refuses an edit, for example with "This login is already taken", the list still holds the user object the form changed. Going back to the panel then shows "alice" where "bob" is stored. Clearing `usersList` in `showMembers` should make the list reload from the service. That is simpler than copying the user before editing, and it also catches any other stale state.

In the product-deletion callback, which probably runs once per session, the early return compares the session's current product with `ConfigUI.this.scrumOS.getProduct()`, which is the admin's own product. It should compare with the deleted product `p` and return when they differ. The `currentProduct != null` guard stays, so a session with no product open still goes on to close its desktop. The test should open P1 for Bob and P2 for Alice, delete P1, and check that only Bob's desktop is affected. The same test should also do a refused edit, then `showMembers`, and check that the list shows the stored login.